The dictionary screen no longer compiles. Its settings import still points at a package that is no longer used for AppSettings, and its language lookup uses a type that is no longer what the core package provides. Without a working lookup, the source and target flags next to the current dictionary can't be resolved. The screen should build again and keep showing the correct flag for each language of the selected dictionary.

Today DictionaryActivity imports AppSettings from com.evrivo.config. In updateFlags it takes the current dictionary's ListInfo and maps each of getSourceLanguage and getTargetLanguage through DeviceFeatures.languageKey. It passes the result to Language.fromKey, reads .code, and hands that to DeviceFeatures.getFlagResource. The core package now offers an enum, DeviceInfo, which carries the ISO code, tag and packed numeric id for each language. AppSettings is imported from com.evrivo.settings in the other screen being updated. So the cause is purely a rename and a package move. The fix is to point this file's imports at com.evrivo.settings.AppSettings and com.evrivo.core.DeviceInfo, and to call DeviceInfo.fromKey where Language.fromKey was used. I won't write a local adapter or keep a Language shim, because MorphoFormsActivity is moving to DeviceInfo in the same way.

One thing I still need to check is that DeviceInfo really defines a static fromKey. Only fromCode and fromId are confirmed so far. If fromKey returns null for an unknown key, reading .code will throw, just as it probably did before, so it is worth a look. DeviceInfo.code is the plain ISO code even for variants like en-GB. That means flags resolve by base language. A test should open a dictionary with known source and target languages and assert that both flag resources match the expected codes.